In the game room's end-of-round display, drawing the seat results overwrites the shared changeAmount, so the banker's running total gets corrupted by whichever seat was drawn last. Also, a doubled stake only credits the banker a single stake. Both make shown and tracked banker money wrong.

When the result digits are drawn for each seat, the code that is not the banker seat in mode 1 writes straight into changeAmount. For a seat with seatBetSide 0 it writes stake * (playerTotal - 1) * 95 / 100, and otherwise it writes -stake. Then it copies changeAmount into value. That recomputation is meant for display only, but because it uses the shared field, once other seats are drawn the banker seat shows someone else's number. Any later read of changeAmount probably sees that number too. The fix is to start value from changeAmount and assign the per-seat figure only to the local. Then the banker seat still shows what finishRound left, and the field is never touched by drawing.

Separately, in the settlement branch where seatMultiplier for client.keyRoom is 10, seatMoney[i] drops by stake << 1 while changeAmount rises by only stake, so money is lost. The banker should gain the same stake << 1. A test should check that drawing many seats leaves changeAmount unchanged, and that with a multiplier of 10 the banker's gain equals the total the players lost.